The detail screen has three problems. A company with only a mobile number hands the phone dialog a string that starts with a comma, such as ",222", so the dialog shows an empty entry. Tapping the heart twice in quick succession to favourite and then unfavourite an item does not remove it. The favourite observer is tied to the fragment instead of its view, so it can stack up when the view is recreated. All three should work correctly.

The phone click handler sets phoneStr to item.phone when it is non-empty, then always appends "," plus item.mobile whenever a mobile exists. With an empty phone the result starts with a comma. I'll add the separator only when phoneStr already holds something. That keeps the comment's "111,222" case and yields plain "222" when there is no phone. Both empty still gives "". A test should pin these three combinations.

For the heart, the insert branch builds the Favorite inline and passes it straight to favoriteViewModel.insert. That means favoriteDbItem is only assigned later, in the checkFavorite observer, once the lookup returns a row. A second tap before that probably finds no favoriteDbItem to delete. I'll assign the new Favorite to favoriteDbItem first and then insert it. The delete path then has the stored row immediately, and I'll update the comment on checkFavorite to say so.

I'm also switching the student observer from this to viewLifecycleOwner. With this, a re-created view under the same fragment instance adds another observer while the old one lives on, touching dead views. The same owner swap is going into the other fragments' observers. I still need to check that checkFavorite is only ever called after onCreateView, because viewLifecycleOwner throws before a view exists.